Opening the sub-menu for a food item builds its Intent with a redundant `(Class<?>)` cast on `SubMenuActivity.class`. The cast adds noise and draws lint warnings. It should read as plain idiomatic Java, and navigation, extras and request code must behave exactly as they do now.

In `AddToCartAction`, the code sets `scanMenuActivity.selectedFoodId` from `String.valueOf(foodItem.getFoodid())`. It then creates an Intent targeting `SubMenuActivity`, puts the "foodid" and "cartorderitem" extras, and starts it for result with 7672. The class literal is wrapped in `(Class<?>)`. That is a no-op, because `SubMenuActivity.class` already satisfies the Intent constructor's class parameter. The same pattern appears with `CartSummaryActivity` in the scan-menu click listener, and there are redundant casts around `Gson.fromJson` and `toArray` elsewhere, so this belongs to a broader cleanup.

I'm only dropping the cast. Reworking the String.valueOf handling of a null foodid is a separate behavioural question, and I leave it out of this tidy-up. Nothing observable changes: same target, same extras, same request code. A test only needs to confirm that the started Intent targets `SubMenuActivity`, carries both extras, and uses request code 7672.